When a competence that currently has a parent is updated with no parent given, it should become a root competence. Today nothing in the test suite checks that clearing the parent on update is honoured, so a regression that keeps the old parent would go unnoticed.

CompetenceJobTest already exercises creation against BASE, including refusing a used code and an unknown parent. It has no check for the PATCH path when the parent is removed. The expectation is that an update is a full replacement: a missing parent means "no parent", not "keep whatever was there". Whether the update handler does this today still needs a look. If it turns out to skip null fields, this test will expose that.

The test creates a root with unique("M"), then a child with unique("C") under that root. It builds the update body with competenceJson(child, null, …) and takes the id from the child's POST response. After the PATCH it looks up the child with findByCode and asserts that parentCode is null. Using unique codes keeps the test independent of the others. Only this one test class is involved. No production change is planned here unless the new test fails.